On the K3 TM theme, a customer who scans a gift card at checkout sees its amount appear, but has no way to actually pay the order from that balance. The payment block offers only credit and debit radios, the scan button and reset. We want the scanned card's balance to be selectable as the payment, so the order is placed as paid by gift card and the card is debited. Without this, scanning a gift card is useless on TM, and customers can't spend their balance.

Today the payment card binding maps the title, the card list, the credit and debit radios with their saved-card rows, the scan button and the reset button. Its comment says the views show nothing of the dirty-flagged values and only hand them on. Nothing in the block lets the user choose the wallet or a gift card as the way to pay. So after a scan the "- $" amount shows up, but placing the order can't record GIFTCARD as the payment method.

I want wallet and gift-card toggles in the same block, bound alongside the radios. Rather than add a separate handler for each control, I tag every choice with its payment type: "CREDIT", "DEBIT", "WALLET" and "GIFTCARD". All of them then report to the checkout view model's onPaymentChecked, and one entry point reads the tag. That means growing the binding's view count from 9 to 11 and adding wallet_check and gift_card_check to the id table. The view model and the layout XML still need a look to confirm onPaymentChecked covers toggles as well as radios. It is probably worth checking too what happens when the balance falls short of the total, though my seed card holds 50.00.

The test should run the whole flow. It enables the TM theme and goes to checkout with two items, then grants the camera permission. It feeds back a scan result of GC10002000, waits for a non-zero gift-card amount, checks the toggle is shown, ticks it and places the order. It then pins that the stored order has paymentMethod GIFTCARD and paymentStatus PAID. It also checks that the card's balance in the store dropped from 50 by exactly the invoice amount.